Toggling the watchlist from a title's detail screen only updates the stored list. The home screen's own watchlist toggle also gives feedback and refreshes its rows, but the detail screen's doesn't. Both should behave identically, so saving or removing a title from detail is reflected on home right away.

Right now DetailViewModel.toggleWatchlist checks WatchlistStore.isSaved and then calls removeItem or addItem directly. It then recomputes inWatchlist for its own state. That duplicates the storage half of what the home's BrowseViewModel does on toggle and skips the rest, which is the feedback and the row update. I could copy those steps into the detail model, but that would be a second copy that drifts. Instead I'll delegate. DetailViewModel gets a `browse` reference to the home's BrowseViewModel and builds a MediaItem from the detail (id, mediaType, title, posterPath, rating, backdropPath) to pass to browse.toggleWatchlist. Afterwards it re-reads WatchlistStore.isSaved so inWatchlist stays accurate.

DetailScreen has to set viewModel.browse from the same ViewModelStoreOwner with a null key, so it is the same instance the home uses. Because the field is lateinit, a toggle before that assignment would throw. Assigning it in the composable before anything can be clicked probably prevents that. A test should pin down that toggling from detail flips both the store and inWatchlist, and that home's rows reflect the change.